When the podcast ad loader builds ad responses from cached bundles, the tracking events parsed with each ad are lost: every response carries an empty event list, so quartile and progress tracking never fire. Callers also cannot reach the underlying ad bundle from a response. The tracking data on each response should keep the events that came with the ad, and the response should expose the bundle it was built from. The protocol version enum is now `OblenoProtocolVersion`, matching `OblenoProtocolType`, and the loader must build and behave exactly as before under that name.

In the loop that turns cached bundles into responses, the loader builds a brand-new `TrackingData` for each response. It fills it from the bundle: click-through from `response.clickThru`, the click, view and impression URLs, `skipOffset` and `adUrl`. Before setting `skipOffset`, it sets `trackingEvents` to a fresh, empty `ArrayList<AdTrackingEvent>`. Whatever tracking events the bundle carries in its `trackingInfo` never reach the response. Later code that walks `trackingData.trackingEvents` finds nothing, so quartile and progress beacons never fire, even though the parsed data is there.

I see two ways to fix it. The first keeps the fresh object and copies `trackingEvents` over from the bundle's `trackingInfo`. That works for the events, but it drops any other fields `trackingInfo` holds that this loop doesn't set by hand. The second uses the bundle's `trackingInfo` itself as the response's tracking data and writes the known fields onto it, leaving its events alone. I'll take the second, because it keeps everything parsing produced without listing every field, and I'll remove the line that replaces the event list.

Reusing the object has consequences. The response and the cached bundle now share one `TrackingData`. Writing click-through, skip offset and the URLs onto it changes the cached bundle too. Those values are read from the same bundle, so rebuilding a response from the same cache entry should give the same result. However, anything that later mutates the response's tracking data will reach back into the cache, and that path still needs a look. `trackingInfo` could also be null for a bundle that came through without tracking. The old code never touched it, so I must check whether parsing always sets it; otherwise the first field assignment throws where it never did before.

Separately, callers want the full bundle, not just the fields copied onto the response. I'll assign the bundle to `response.ad` next to `adID`, `adSystem` and `adTitle`. I still need to confirm that the field on `AdResponse` exists with a type that accepts the bundle type. The loop calls `adInfoRequest.bundleCache.getBundles(adInfoCache).get(i)` over and over, and one more call is in keeping with the existing code. Pulling it into a local would be tidier, but it isn't needed for this fix.

The version enum nested in `AdRequestParameters` has been renamed to `OblenoProtocolVersion`, so every use here follows: the import, the `protocolPath` signature, the V40 comparison against `OblenoProtocolVersion.V40.toString()`, and both `fromString` calls. The behaviour stays the same. `parameters.protocolVersion` is still a String compared against the enum's text, and DAAST still returns "/daastIndex?" no matter the version. I'll search the rest of the project for leftover uses of the old name.

For tests, the main one takes a cached bundle whose `trackingInfo` has a non-empty event list. It builds responses and asserts that the response's tracking data holds those same events. It should also check that click-through, the click, view and impression URLs, skip offset and ad URL still match the bundle, and that `response.ad` is the same bundle instance. A bundle without tracking info should be covered once its expected handling is settled. A URL-building test for VAST V40 against VAST before V40 and DAAST should confirm that the paths and the "aw_0_1st.reqtype=" suffix are unchanged after the rename.